In the folder browser, folder and "previous" icons sometimes show up untinted after scrolling. They lose the theme color they normally have. It seems to happen when a row that showed a PDF is reused for a folder or the parent entry. Every folder and "..." icon should always show the theme color, however the list has been scrolled. PDF icons should keep showing untinted.

FolderViewHolder applies themeHelper.getColor2() as a color filter once, in its constructor. onBindViewHolder then sets the icon by type, and for names ending in .pdf it calls setColorFilter(null) so the PDF drawable shows in its own colors. RecyclerView reuses holders, so a holder whose tint was cleared for a PDF keeps no filter. If it is later bound to a folder or "..." entry, it gets the new image but not the tint back. The tint is per-holder state that the bind only ever removes and never restores.

The fix that fits is to reapply the theme tint at the top of onBindViewHolder, before the type branches. The PDF branch still clears it afterwards, so the order matters. Putting the tint in the folder and previous branches would also work, but it would spread the same call around and be easy to miss in a new branch. I'll keep the constructor tint and update its comment and the PDF comment to say the tint is applied on every bind. A test should bind one holder to a PDF entry and then to a folder entry, then check that the folder icon carries the theme filter. Binding it back to a PDF should leave it with no filter.